The repository factories in the data layer are typed against provider types with unclear names (c_2, a_2) and convert providers through d_2.a. Anyone reading or maintaining them cannot tell what those types are. The factories should be typed against the standard Dagger provider types, and the create overload that takes a javax.inject provider should be clearly marked as such. Behaviour must not change: each get() still builds a fresh repository from its data source.

Today SignUpRepository_Factory implements c_2<SignUpRepository> and holds a c_2<SignUpRemoteDataSource>. It has two static create overloads. One takes a_2 and wraps it with d_2.a. The other takes c_2 directly. The Javadoc even has to explain that d_2.a turns an a_2 into a c_2, because none of these names say anything about what they are.

The change maps them onto dagger.internal.Provider as the field and implemented type. The conversion uses Providers.asDaggerProvider, and that overload takes a fully qualified javax.inject.Provider. I write javax.inject.Provider out in full rather than importing it because it would clash with the Dagger Provider import. The Javadoc for the conversion overload gets matching wording. The two create overloads must stay distinct: one takes javax.inject.Provider and the other takes Dagger's Provider, and the two are different types.

The same treatment goes to the PortForwarding, Verification, InAppPurchase and IAP factories. IAP takes two providers, so both need wrapping. Other callers and the remaining factories that still reference c_2, a_2 or d_2 need a look as well. Those old types may become removable once nothing uses them.

A test should check that create with a javax.inject provider yields a factory whose get() calls the data-source provider once and returns a new SignUpRepository on each call.